The shared dispatch lambda behind many of our screens still reaches into the third-party payment acquiring SDK. Its extra case ids cover the card scanner, the attach-card screen, the cards list, Mir Pay, payment by card, recurrent payment, the SDK's email input dialog and its argument holder. We are dropping that SDK, so this class must stop depending on it. It should serve only our own screens and behave exactly as before for every remaining id. Its factory, bundle and session helpers should come from the project's shared code, so the old utility packages can go too.

Right now `invoke` switches over ids 0 to 28. Cases 22 to 28 exist only for the acquiring SDK. Cases 22 and 25 go through `evaluateFlag`: 22 checks `CardScanController` for a camera and a registered scan launcher, and 25 reads `isCancelableInternal` from an `ArgumentsHolder`. Case 23 wraps the `CardsListActivity` root view. Case 24 goes to `createFactory`, whose default branch builds a `SavedStateViewModelFactory` for `EmailInputFragment`. Cases 26 to 28 pull start data or payment options from the Mir Pay host, `PaymentByCardActivity` and `RecurrentPaymentActivity`. `runAction`'s default branch resets `AttachCardActivity`'s view model to `DefaultScreenState`. Every one of these ties the class to SDK types, so none can stay once the SDK is gone.

I'm deleting cases 22 to 28 from `invoke`, along with the SDK-only branches in the three helpers. That leaves a real problem: `createFactory` and `evaluateFlag` must still return something on every path, and `runAction` still needs a default. An exception-throwing default would be one option. Instead I'm folding `default` into the last real case of each switch: case 18 in `createFactory`, case 21 in `evaluateFlag`, case 20 in `runAction`. This matches how the removed SDK branches already doubled as the default, and it keeps the switches exhaustive with no new behaviour to document. `invoke` keeps its own default, which routes to `runAction`. So an id outside 0 to 21 now needs a `VacationsFragment` instead of an `AttachCardActivity`. I'll update the three Javadoc comments and the one on `invoke` to say exactly that, so nobody relies on the old description.

Edge cases to keep intact:
- Case 18 still checks `bundle.get("requestId")` before `getLong`, so an absent id stays null rather than becoming 0.
- Case 6 still throws `IllegalArgumentException` for a missing status.
- Case 12 still lets a null statement through to the provider.
- Case 11's requisite model is still mandatory.
- Case 21 still starts the withdrawal clear intent and returns `Boolean.FALSE` regardless of its outcome.

Any stray id reaching these defaults will now fail with a `ClassCastException` on a different target type. That is the same class of failure as before, just naming another class.

Alongside this, the factory wrapper switches from the common lambda factory to the `app.payment.ui` one, next to `ItemDiffCallback`. `BundleUtils.getParcelable` becomes `BundleCompat.getParcelable` with the same key and class arguments. Case 9 builds its result from the `SessionStore` in its new package and returns the orders delegates adapter in place of `TermsContent`. I'll also drop the imports that become unused: `Reflection`, `IntentExtras`, `MirPayHost`, `ViewWrapper`, `CardScanController`, `AttachCardViewModel`, `ArgumentsHolder`, `SavedStateViewModelFactory` and the `ru.tinkoff` classes. Whether `Intent` and `Parcelable` are still needed is worth checking: case 6 still uses `Parcelable`, while `Intent` probably goes unused.

Callers matter too. Whatever constructs `DispatchLambda` with ids 22 to 28 probably sits in the SDK-facing screens that are being removed. I still need to search for those ids, because a leftover caller would silently land in the vacations action. The same goes for the new `ViewModelFactory`: I need to confirm it accepts every initializer passed here, meaning `AssistedFactoryProvider`, `FpsBanksLambda`, `k_2` and `PassportDetailsViewModelInitializer`.

A test should check several things. Each factory case returns the shared factory type. Case 18 yields a null `requestId` when the key is absent. `evaluateFlag` returns false for case 21 after issuing the intent. `invoke` with an id of 22 or above runs the vacations load in `LOADING` state and returns Unit. Cases 9 and 11 should also be covered so the `SessionStore` and `BundleCompat` swaps are exercised.